The generated Java data-binding classes, such as the note-editing binding, read `AppTheme.accentColor` as a plain static field. Today `primaryColor` and `accentColor` reach Java only through getters on the Kotlin theme object, so that Java code does not compile. Expose both colors as direct static fields.

`AppTheme` is a Kotlin `object`, and every `var` on it, including `primaryColor` and `accentColor`, is a property. Java sees a property only through `getAccentColor()` on `AppTheme.INSTANCE`. The note-edit binding calls `BindingAdapters.setBackground(this.titleView, AppTheme.accentColor, ...)`, and binding code probably reads `primaryColor` the same way, so those references fail. Two fixes are possible. I could rewrite every Java call site to use the getter, or I could mark the two properties `@JvmField` so each becomes a public static field on `AppTheme`. The annotation keeps the binding code short and leaves Kotlin callers untouched.

I am limiting it to these two colors because they are the ones Java reads directly. The other properties stay as ordinary properties. `@JvmField` does not allow a custom getter or setter, and neither property has one. The binding applies the accent only on its initial pass, so a theme change made later does not restyle a view that is already bound. A test should check that the binding compiles and that the title's background uses the current `accentColor`.